On the gene kit resend screen, pressing confirm before a courier has been chosen still tries to submit the rebind request. The confirm action should do nothing until a courier is selected, just as it already does when the gene record has not loaded.

Today onClickConfrimBt checks the express number field, then the box code field, and if both have text and geneId is non-null it calls ApiSender.confirmGensBind with fields from geneId. It never checks selectedExpress. The rest of that call probably reads the chosen courier from selectedExpress, so an unselected courier likely means a null dereference or a request with no courier. I want the submit branch to run only when geneId and selectedExpress are both non-null.

I could add a toast asking the user to pick a courier. But the existing missing-geneId case is silently ignored, and I'd need a new string resource that may not exist. So I'm folding the check into the same silent branch and updating the comment to match. The two toasts for empty fields and their order stay as they are. A test should click confirm with both fields filled and a loaded geneId but no courier, and assert that no request is sent and nothing crashes. With a courier selected, the request should still go out.